The VelleVex daily deals screen still sends its analytics through the old shared `analytics.AnalyticsEvent` catalogue. That catalogue is being retired in favour of the app-level analytics events. The daily deals course filter change and the "view all" screen view should keep being tracked through the app's own event definitions.

DailyDealsViewModel imports `analytics.AnalyticsEvent` and fires two events from it. `VelleVexCourseFilterChanged` carries newSelection and previousSelection; previousSelection is read from filterItems at selectedIndex and falls back to empty. `VelleVexDailyDealsViewAllScreenViewed` is sent on each selectedDateFlow emission with a formatted date. The app-level `app.analytics.AnalyticsEvent` sealed class now implements the shared `analytics.AnalyticsEvent` interface, so callers should use it. Its VelleVex group names these events `MidaZoCourseFilterChanged` and `ViewAllDailyDeals`.

I only repoint the import and rename the two event constructors; the arguments and when each event fires stay the same. VelleVexViewModel builds `MidaZoCourseFilterChanged` with newFilterName and previousFilterName, but this screen passes newSelection and previousSelection. I still need to check which parameters that constructor really takes. Also, hasFacilityContext now defaults to false, so I should check whether these two events still get facility properties. A test should check the event type and fields sent on a filter change, including the empty previous selection, and on a date emission.